The hand-written Apollo query classes, including LoadMoneyQuery, don't fit the current Apollo Kotlin 3 API. Their data classes implement an unclear marker type instead of Query.Data, and they don't describe their root field and selections. They need to compile against the library again and work with the normalized cache and response handling.

Right now LoadMoneyQuery gives name, id and adapter, and its Data2 class implements com.apollographql.apollo3.api.v.a_2. That name is unclear and is not the Query.Data type the Query<D> interface expects. The class also does not override rootField(), which the current Operation contract probably requires so that cache and field-level tooling know the selection set. I am fixing the whole family of hand-written queries together: GetBannersList, MembershipLevelList, Faq, GetContent, GetCartInfo, GetBusinessDetails, CafeList and the others.

For each query I return a CompiledField named "data" typed as the schema's Query.type, with selections from a matching Selections object. For this class that is LoadMoneyQuerySelections.__root. Those objects probably still need to be written or checked. Data2 keeps its equals logic and only swaps its supertype. I could drop the custom classes and let codegen produce them, but that would be a much larger change. A test should round-trip a LoadMoney response through the adapter and check that rootField() exposes the expected selections.